The animation interfaces refer to the Lottie composition through an unclear type name, j_2 from i6. This makes LottieAnimatable's animate, getComposition and snapTo hard to read and hard to connect to the real library type. These signatures should use the proper LottieComposition type so readers and callers can tell what they are passing and getting back. Behaviour must not change.

LottieAnimatable declares three members in terms of i6.j_2: animate takes it as the composition argument, getComposition returns it, and snapTo takes it. From how it is used, it is probably Lottie's composition class under a name that tells a reader nothing. I want to replace that import with com.airbnb.lottie.LottieComposition and use it in all three places. The other parameters stay as they are: PlayerTypeMapping, ExoPlayerPlaybackStateTranslator, the iteration and speed values, and the Continuation. I will not add a wrapper or a type alias, because a plain rename in the signatures is the smallest step that keeps behaviour the same.

This cannot be done in one file alone. getComposition overrides a method from AnimationState, so that interface has to return LottieComposition as well, or the override will not compile. AsyncResult's getComposition and await need the same type. SetCompositionContinuation stores the composition and passes it to the controller, so it has to match too. Implementations of animate and snapTo, and every caller, still need to be checked. A compile of the whole module is the real test. If there is a behavioural test, it should only confirm that snapTo still leaves playback stopped and resets the last-frame time only when asked.